The cache entries shown for the station rows drift out of date. A row whose cached file has been deleted can still be marked as downloaded, and a playing row does not reflect what the player is doing. The cache state should follow the files on disk and the player whenever the playlist is loaded or refreshed.

Right now the activity restores the list position when the playlist changes, and in the early-return refresh path it only calls notifyDataSetChanged on the adapter. Nothing reconciles the cache map with what exists on disk or with the player, so a DOWNLOADED entry can outlive its file. I plan to run a CacheSyncTask from both places. The task is background work, and a playlist change can arrive while an earlier sync is still running. So I cancel the previous task before starting a new one, keep a single cacheSyncTask field, and give the new task a reference to the activity. That logic goes in one helper so both call sites behave the same way, instead of starting a task inline in each.

The test should seed a cache file in which a station is marked DOWNLOADED but has no file on disk. After launch and a tap on the first row, that station should be back to NONE. The playing row should show STREAMING, and after pause it should show PAUSED. I still need to check that CacheSyncTask handles cancel(true) cleanly and does not keep the activity alive after it is destroyed.